The playlist search adapter is hard to read and maintain because it talks to the image loader through unclear single-letter classes, fields and methods. It also still reads result and playlist-manager fields by names the rest of the app no longer uses. I want it rewritten against the image loading library's readable API, with the same display options: the SoundCloud placeholder on loading, on empty URI and on failure, disk-only caching, in-sample scaling, EXIF awareness and RGB_565. It should also read the current model field names. Search results must look and behave exactly as before.

Right now the constructor of PlaylistSearchAdapter builds its display options by poking at a builder of type e_2. It sets fields a, b and c to R.drawable.sound_cloud_icon, h to false, i to true, j to an IN_SAMPLE_INT scale type, and m to true. Then it calls a(Bitmap.Config.RGB_565).a() and gets the loader from f_2.a(). Icons are shown through imageLoader.a(...). loadIcon passes an empty anonymous listener of an unclear type. None of this says what it does, so the first job is to map each call onto the Universal Image Loader names without changing behaviour.

From how they are used, I read the mapping as follows. The three drawable slots are showImageOnLoading, showImageForEmptyUri and showImageOnFail. h and i are cacheInMemory(false) and cacheOnDisk(true). j is imageScaleType(ImageScaleType.IN_SAMPLE_INT) and m is considerExifParams(true). The trailing calls become bitmapConfig(RGB_565).build(), and the loader comes from ImageLoader.getInstance(). PlaylistAdapter gets the same treatment with its own builder. It sets no loading placeholder, only the empty-URI and fail drawables, so I keep that difference rather than unifying the two adapters' options. Keeping the builder in a local variable, with one call per line, makes it easy to check each option against the old field it replaces.

For loadIcon I swap the empty anonymous listener for a named IconLoadListener constructed with the adapter. That gives the listener a real type and lets it reach back to the adapter if it ever needs to. I would rather not inline another anonymous class, because it is harder to find and test. I need to confirm that IconLoadListener exists with a constructor taking the adapter, and that it extends the library's listener type.

The model side also needs care. The adapter reads result.artist, result.iconUrl and item.link, and sets PlaylistManager.getInstance().selectionChanged. The model classes are probably being renamed at the same time, so these reads become result.title, result.artworkUrl, item.appstoreUrl and PlaylistManager's composed flag. I still need to check that these names exist on PlaylistItem and PlaylistManager, and that they hold what the old fields held. That matters most for the second text line: the local variable stays named artist but now reads result.title, so the model's title must really be that second line and not the name already shown in the first.

Edge cases stay as they are. For TYPE_EMU_APP, the icon is loaded only when the URL is not the literal string "null". Tapping an app still fires ACTION_VIEW on its URL, and any other result still toggles selected. It also sets both the manager flag and SearchState.instance.selectionChanged, then calls notifyDataSetChanged. An empty or failed artwork URL should still fall back to the SoundCloud icon through the empty-URI and fail options.

A test should pin down three things. Tapping an app child starts an ACTION_VIEW intent whose data is the item's appstoreUrl. Tapping a non-app child flips selected and raises both flags. A child row shows the expected title and second-line text. The robolectric setup used by MainActivityTest suggests that adapter-level tests can run the same way, with the image loader initialised before use.